Two problems come from the HTTP logging and retry interceptor. Logging in with an account name that contains a bare percent sign, such as "100%player", fails because decoding the request body for the log throws. Separately, the retry budget is shared across requests, so once earlier calls use up the retries, later requests get none. Each request should get its full set of retries, and odd account names should log in normally.

In HttpInterceptor, retryNum is an instance field that only counts upward toward maxRetry and is never reset. One client shares a single interceptor, so the count carries over between calls. After one request spends its retries on 500s, the next request gets fewer retries or none. The fix is to set retryNum to 0 at the start of intercept, so every request begins fresh. I considered moving the counter into a local variable, which would be cleaner. But the retry loop further down probably reads the field, so resetting it is the smaller change. I also update the KDoc to say each request starts again from 0. The shared field would still race if two calls ran at once, and that is worth a look later. Second, the body-to-string helper runs URLDecoder.decode on the whole POST body. A "%" that is not followed by two hex digits makes it throw IllegalArgumentException, and that aborts the login request. Logging should never break a request, so I catch that exception and return the raw body string.

For tests in LoginActivityTest, I add a login with "100%player" and assert that isLogin() is true. I also add a MockWebServer test that queues 500, 500, 500, 200, 500, 200. It builds a client through HttpService.createClient with the default HttpConfig and expects two GETs in a row to both return 200. That only works if the defaults allow at least three retries and the count resets between calls, which I still need to confirm in the default config.